The bitmap-padding code in SecondActivity is harder to read than it needs to be. It clears the new canvas with a bare 0 where a named transparent colour would say what is meant. Its finally block also recycles the source bitmap twice in a row with identical checks. The behaviour should stay the same, with the intent plain to readers.

The method copies imgBitmap into mFullBitmap, which is two pixels wider and taller, and draws the source at an offset of 1,1. It does this once normally and again after an OutOfMemoryError. Both paths clear the canvas with drawColor(0). That is fully transparent black, but the literal hides the point: the one-pixel border must stay transparent so the edge pixels are not smeared. Color.TRANSPARENT has the same value and says so. Color probably needs an import if the file lacks one. In finally there are two identical null-check-recycle-null blocks. The second is always a no-op because the first has already nulled imgBitmap, so one block goes.

I keep a single recycle rather than moving it into each path. The comment says the source is recycled on every path, and finally covers that. Callers like MyView still have to take the returned bitmap. Nothing changes in behaviour, so a test would only confirm that the output is the source inset by one pixel inside a transparent border, and that the source ends up recycled on both the normal and the retry path.